In ActionTask2, the draw-outline action and the slot-lookup action cast their captured values to types that no longer match what callers actually pass: a draw scope and a slot composition. These casts fail at runtime. The actions should accept the objects they really receive, so outline computation and slot lookups run without cast errors.

ActionTask2 switches on an index and casts its stored first and second values to whatever each branch expects. In case 5, second is cast to LayoutScope and then used for its coordinator size, layout direction and as the density argument to createOutline. In case 17, first is cast to CompositionHandle and its core, typed CompositionCore, supplies the slots store that gets a cursor opened on it. The objects stored into this action for these cases are probably a draw-node scope and a SlotComposition now, so the old casts would throw. The fix is to retype the casts and locals: DrawNodeScope in case 5, and SlotComposition with SlotCompositionCore in case 17.

I keep the variable names layoutScope and handle to keep the change small. I still need to confirm that DrawNodeScope exposes coordinator and getLayoutDirection and can serve as the density argument to createOutline. I also need to confirm that SlotCompositionCore has a slots field of type SlotStore. The code that constructs these actions has to pass the matching types. A test should run each case with real objects and check that no ClassCastException is thrown and that an outline is produced.